Changing the lift-wrist or sedentary option in device settings does not take effect properly. A lift-wrist change is saved but probably never reaches the band service, and a sedentary change saves the wrong kind of value or fails outright. Both settings should be stored in their stored string form and sent to the band.

In the lift-wrist case, SettingObserver saves the new value and then enqueues an intent to MiBandIntentService with the action "com.example.bandapp.action.SET_LIFT_WRIST". The service probably dispatches on "com.example.quatedex.action.SET_LIFT_WRIST", so this intent likely matches nothing and the band never gets the update. I still need to confirm the exact string the service compares against. Then I change the prefix here so that the two match.

In the sedentary (default) case, the observer saves viewModel.sedentaryMode cast to String. In SettingsViewModel, sedentaryMode receives R.id resource ids, which are integers, not the stored strings, so the cast is wrong. The view model's comment says reminderMode is the sedentary mode in its stored form ("OFF", "ALL_DAY", "TIMED"), but reminderMode is assigned batteryAlerts, not sedentaryMode, so the comment does not make it the field to read. I keep the existing behaviour of saving the view model's value rather than str, and still call sendSedentarySetting afterwards. A test should check two things. First, a lift-wrist change enqueues an intent whose action the service handles. Second, a sedentary change writes one of those three strings to "pref_device_sedentary" without throwing.